The month and year bill adapters guard their row click handlers by comparing the holder's adapter position against a bare -1, and comments explain what that number means. The guard should read as the framework's own "no position" value, so the intent is clear without the comment and stays aligned with RecyclerView.

Right now the click listener in PropertyFeeSecondMonthAdapter checks helper.getAdapterPosition() != -1 before updating selection. A comment beside it explains that -1 is the value returned for a row that is no longer bound. Behaviour is correct, but it depends on a magic number. RecyclerView already exposes this sentinel as RecyclerView.NO_POSITION, and comparing against that states the meaning directly. I'll import android.support.v7.widget.RecyclerView and use the constant. I'll also shorten the comment to say only that clicks on an unbound row are ignored.

NO_POSITION is -1, so the selection logic is unchanged: earlier bills selected, later ones cleared, the clicked one toggled. That means no new test is needed beyond what already exists. If anything, a test should confirm that a click on an unbound holder leaves the selection untouched. PropertyFeeSecondYearAdapter has the same -1 check and the same kind of comment, so I'll change it the same way for consistency. Its import of RecyclerView still needs a look.